Our binding classes all compare the incoming variable id against a bare literal 6 in setVariable to recognise the view model. The meaning of that number is hidden and duplicated everywhere. If the id assignment ever shifts, each binding silently stops accepting its view model. Bindings should refer to the id through one shared, named definition.

In TabPagerBinding, setVariable checks whether variableId equals the literal 6. If it does, it casts the argument to LoginViewModel, passes it to setViewModel, and returns true. Any other id sets variableSet to false. Many sibling bindings repeat the same hardcoded 6, among them SearchBinding, MyGrowthBinding, PostSaleListBinding and PageSwipeRecyclerBinding. Some of their comments even describe "id 6" directly. Nothing ties that number to the id the callers actually pass, so a renumbering would break every binding without any compile error.

I'll compare against BindingIds.VIEW_MODEL from io.pritatec.viewmodel and add the import to each file. A per-class constant would only spread the duplication around, and so would keeping the literal with a comment. The branch structure stays as it is, including the cast and the false return for other ids. The constant has to keep the value callers already use. That value is probably 6, but I still need to check it. A test should confirm that passing BindingIds.VIEW_MODEL returns true and stores the model, and that any other id returns false.